The booking dashboard screen still refers to the older names for the booking item's identifier, the dashboard view model's booking, and the base fragment's swipe-refresh accessor. These names probably no longer match the surrounding code after the module-wide renames, so the screen fails to build. Opening a booking's detail, opening alternative transportation, and the refresh spinner should all keep working.

Right now the item click passes data.data.bookingId to BookingNavigationHelper.navigateToDetail. The alternative-transportation click reads dashboardViewModel.selectedBooking.bookingId and passes it as requestId to actionToAlternativeTransport. The non-initial loading path calls getSwipeRefreshLayout(). The related directions, the detail view model and the base classes are being moved to a consistent naming scheme. My working assumption is that the booking model now exposes its identifier as id, the dashboard view model exposes firstBookingItem, and the base fragment offers a swipeRefreshLayout property. I still need to confirm each of these in the project. I'll update only the references and leave the behaviour alone. I won't add aliases for the old names, because that would keep two names for the same thing alive.

The inline comment says the value is read at click time so it follows whichever booking is selected. I need to check that firstBookingItem really reflects the current selection and doesn't always return the first item, and I should adjust the comment or the source to match. firstBookingItem also needs a look at what happens when the list is empty. A test should check that clicking an item navigates with that item's id, that alternative transportation receives the expected booking id, and that a refresh shows the swipe spinner.